The sticker pack repository is confusing to use. It exposes the same pack DAO under two field names, and several methods come in pairs that do the same thing under different names. Some names hide what they write: one called an "order" update actually changes total downloads, and the pack-details update takes parameters named for the wrong columns. Callers also cast the DAO to its concrete class just to check whether a pack exists or read its link. I want one clearly named entry point per operation, with names that match the columns written, and plain lookups that work without those casts.

Right now StickerPackRepository holds stickerPackDao and also a second field, dao, that points to the same object. The download activity reads through dao and casts it to StickerPackDaoImpl to call getDynamicLink. The pack-write methods have two names each. updatePackFlag writes the whitelist flag and setAddedToWhatsApp only forwards to it. updatePackIdentifiers writes the dynamic link and updateDynamicLink only forwards to it. isPackageDownloaded only forwards to isPackPresent. updatePackOrder binds its int into __preparedStmtOfTotalDownloads, so it really sets total downloads, not an order. updatePackDetails takes isAnimated, trendContentDate, isHighlighted and isAuthentic, which do not match the public flag, firebase key, download count and dynamic link it passes on. The class comment says every pack operation casts the DAO.

My plan is to keep one name per operation and choose the name that describes the write. The whitelist writer becomes setAddedToWhatsApp and the total-downloads writer becomes updateTotalDownloads. The dynamic-link writer becomes updateDynamicLink and the existence check stays isPackPresent. The forwarding duplicates go away. The dao alias goes too, and callers use stickerPackDao. The updatePackDetails parameters get the names of the fields they feed, and the Completable stays deferred as the comment says. The comment on the total-downloads method has to name totalDownloads at index 1.

isPackPresent and updatePackDetails only call ordinary DAO methods, so they can go through the StickerPackDao type without the cast. The same holds for getDynamicLink in the activity and for observePacksWithStickersByLanguage and observeNotDownloadedPacks in the loaders. On the sticker DAO, updateStickerImageAndSize also loses its cast. All of this depends on the DAO interfaces declaring these methods, and I still need to check that, or add the declarations. I will not remove the cast from the insert and from the three single-column updates. They reach into __db, assertNotSuspendingTransaction and the __preparedStmtOf fields, which exist only on the concrete class. Moving those onto the interface would be a bigger change, so I will narrow the class comment to say that only these methods depend on the cast.

Renaming has to keep the behaviour exactly. The whitelist flag is still bound as 1 or 0 with the flag first and packId second. updateTotalDownloads still binds a null identifier as NULL at index 2. updateDynamicLink still binds dynamicLink first and identifier second, even though the parameters come in the other order. Only names change, not bind positions or statements. In the loader, one line sets stickers to null just before it is set to the new list. I will drop it, because the list is replaced anyway and the comment promises it is never left null.

Every caller needs updating. StickerAdapter, DownloadedAdapter, DownloadedFragment and StickerFragment call updatePackFlag and move to setAddedToWhatsApp. StickerShareController calls updatePackIdentifiers and moves to updateDynamicLink. The download activity moves to isPackPresent and stickerPackDao, and drops its StickerPackDaoImpl import. The loaders drop their Impl imports. I still need to search for any caller of updatePackOrder, since those callers would break at compile time.

Tests should pin down a few things. setAddedToWhatsApp stores 1 for true and 0 for false for the right pack. updateTotalDownloads writes the count for the matching identifier and handles a null identifier. updateDynamicLink stores the link under the identifier and does not swap the two. updatePackDetails writes nothing until the Completable is subscribed. isPackPresent should also work against a DAO that is not the concrete implementation, so the lookups really no longer depend on the cast.